The Robolectric tests for Billy cover touch animations but never check that the matching sound actually starts. Tests that tap Billy's mouth, eyes, chin or action buttons need a way to ask whether a given Music asset is playing, so audio regressions are caught alongside animation and screen checks.

The BillyRun test helper already drives the game. It taps in frame-buffer coordinates, idles the looper and reads screen pixels. It has nothing for audio, though. The framework's Music interface doesn't seem to expose an isPlaying query that the tests could rely on, so the state has to come from the AndroidMusic implementation's private mediaPlayer field. I'll add a static helper that reads that field through reflection, casts it to MediaPlayer and returns isPlaying(). This avoids widening the production Music API just for tests. The cost is that the helper breaks if the field is renamed, and it will throw an IllegalArgumentException if a Music that isn't an AndroidMusic is passed in. That's acceptable for test code.

The new touch tests call this after each tap made through expectEffect, but only when a sound is expected. Mouth-corner taps pass null and skip the check. Those tests should pin down that the right asset (mouthSound, eyeSound, chinSound, chinDoubleSound, lightingSound, and so on) is playing right after a tap.